When the device answers a bonding request, the app only learns success or failure, not which status byte came back. Apps need the raw status so they can tell the failure reasons apart. The callback interface should also provide default hooks for ANT enable changes and heart data, so implementers are not forced to override them.

Today IGPBleManagerCallback reports a bond reply only through onBondingRequest(device, isSuccess). The manager's BOND_REQ branch turns the ConfirmCommand into a boolean, so the device's actual status byte is lost. I'll add onRequestBindResult(i: Int) as a default no-op and document that 0 means accepted. The manager then calls it right after onBondingRequest with ConfirmCommand(data.value!!).status.toInt(). I keep the boolean callback as it is so existing implementers still work.

I'm also adding no-op defaults for onSetAntsEnabled and for onHeartDataReceived. The heart one overrides an inherited member, probably from CSCManagerCallback. All of these are @WorkerThread to match their neighbours. The onReadWiFiList parameter is changing to List elsewhere, so overriding callbacks must be updated. A test should feed a BOND_REQ reply with a non-zero status and check that both callbacks fire and that the integer carries the raw status.